The dispatch code builds and consumes immutable item lists through a set of opaque q8 helper types (f0_2, b1_2, b0_2 with methods like l(), b(), g(), o()). These names are unclear to read and maintain. We want the list building and copying to use Guava's standard ImmutableList and its Builder instead. Behaviour must stay the same, including for empty lists.

In case 7 of DispatchRunnable, the second argument is cast to q8.b0_2, a builder. Its g() produces a b1_2. f0_2.o copies that into tracker.b, and d1_2.g later receives tracker.b cast to f0_2. The semantics match Guava's ImmutableList.Builder.build() and ImmutableList.copyOf, so I map them directly. The builder becomes ImmutableList.Builder and the built list an ImmutableList. The copy becomes copyOf, and the cast on tracker.b for d1_2.g becomes ImmutableList. I keep the copy call, not just assigning items, to keep the structure identical, even though copyOf on an ImmutableList probably returns it unchanged. The surrounding logic stays as it is. When items is empty, e and f keep their old values, and d_2 is set only when it is null.

Callers have to move too. DispatchAdapter creates the builder, adds elements and builds the result, and its default accept branch casts target to the builder. d4.a_2.a becomes an ImmutableList, and d1_2.g's parameter type probably needs a look. The runnable test should pin down several things. A builder holding p0 and p1 gives tracker.b equal to [p0, p1], e = p0, f = p1 and d_2 = p0. An empty builder then resets b to an empty list while e, f and d_2 stay the same.